The live overview presenter's contract uses method names that don't match what the methods do. release() actually rebuilds the channel grid on a multi-window change, and loadMedia() does the same rebuild on rotation. setFullScreen and setLoading really forward the activity's paused and minimized state to the player. Rename them so the lifecycle calls in the base activity describe what actually happens, with no change in behavior.

Today LiveOverviewBaseActivity calls presenter.loadMedia() from onConfigurationChanged and presenter.release() from onMultiWindowModeChanged. In the presenter, both bodies only log and ask playerLayoutController to rebuild the grid with MediaGridLayouts.getDefaultSpanCount(). Nothing is loaded and nothing is released. In onStart and onStop the activity calls setFullScreen and setLoading. The presenter passes the first to player.setActivityPaused and the second to player.setActivityMinimized, and a comment even admits the full-screen flag is the paused state. The names mislead anyone reading the lifecycle code. The activity's own comments ("reloads the media", "is released", "leave full screen, clear loading") repeat that confusion.

I rename the interface methods in LiveOverviewContract to onOrientationChanged, onMultiWindowModeChanged, setActivityPaused and setActivityMinimized, along with their presenter implementations and parameter names. I also update the call sites and the onStart comment. I keep the call order and values exactly as they are: start, then false for both flags, then onBack; and stop, then true for both flags, then pause. I also keep the !finished guard on the minimized setter. I'm renaming rather than merging the two identical grid-rebuild methods, so each lifecycle event keeps its own hook. Any other implementers or mocks of the contract probably need the same rename. A test should check that onStart and onStop forward the right booleans to the player's paused and minimized setters in that order.